The launcher that starts an activity, waits for it, and saves a PNG of its decor view only produces an image. To learn what the screen actually says, someone has to open that picture and read it. I want the visible text also printed to standard output when the capture runs, so that runs can be checked, diffed and searched as plain text without looking at images.

Today the code in Start waits in a Thread.sleep(100) loop, then takes activity.getWindow().getDecorView(), draws it into an ARGB_8888 Bitmap, and writes a PNG into "target" named after the type. The only textual output is the "returned" line from invoking the method. No text that the screen shows ever reaches the console. I need to walk the view tree starting at the decor root before drawing it. For every TextView that has non-empty text, I print its simple class name and its text. That way subclasses such as buttons show up as themselves.

I plan a small recursive helper rather than asking views for accessibility info, since walking ViewGroup children is simple and already covers the whole window. I stop at views that are not isShown(), so hidden text is not reported as being on screen. I skip empty text. I replace "\r\n" with a space so each entry stays on one line, although a lone "\n" would still break the line. A test should check that only shown, non-empty TextViews appear, in tree order, with the expected prefix.